The launch tests skip the My Visit prompt. The first-launch test marks the visitor as already asked, so it never shows that the prompt on the main screen, once answered, leads to My Visit being sent after a sync. Nothing tests GDPR consent either. When an event has newer terms, the home screen opens the Legal screen, and the consent given there should reach the backend after the next sync. Both tests should follow the real flow that a signed-in visitor goes through, so that a break in either is caught.

Today the first-launch test signs the visitor in and calls setMyVisitPermissionAsked(true) before launching. Then it waits for getLastMyVisitTimestamp to turn positive. Setting that flag by hand skips the main screen's prompt, which is the step a real user has to answer. The test proves the Application sends My Visit after a sync, but not that the prompt leads there. The helper now answers the system's permission requests in runServices, acting like a user who taps Allow. With that in place, the prompt can run as it would for a user. So I can drop the flag and let the launch answer the prompt itself.

Dropping the flag raises a timing question. The sync during the first launch probably runs before the prompt is answered, so My Visit cannot go out with it. A later sync is needed. To get one, I press back on the main activity and follow the launcher intent to GEMainActivity again. The home screen's profile sync on that second open is the later sync. Only then do I wait, up to 20 seconds, for the My Visit timestamp. I leave the earlier checks in the order they run now: the HomeFragment, "Exhibitors" on screen, and exactly one more push registration.

For GDPR I want a second test. It loads the event and inserts a GDPR row with version 2 into the session's GDPRDao. It signs the visitor in and records how many posts to /gdpr/consent exist so far. With newer terms stored, the launcher should end on GETempReactActivity with route "Legal", and the test asserts that route name. The Legal screen's React script gives consent through RNGoomeo.setGDPR. The script cannot run here, so the closest faithful step is to call the native side the script would call. I build a ProfileModule from a ReactApplicationContext over the legal activity and the activity itself. Then I call setGDPR with a native map of version 2 and consent true, and pass a callback that ignores the answer. I could instead write consent into the DAO or Application directly, but that would skip the very entry point the script uses.

Consent is sent after the next sync rather than right away, so the test launches again and follows through to GEMainActivity. It then waits up to 20 seconds for the consent post count to grow past the recorded number. The recorded count matters because the backend stub is probably shared across tests. Reading the post at index `sent` checks the new one, not an older one. Its "version" field should read "2" as text.

Imports need ProfileModule, Arguments, ReactApplicationContext and java.util.Map. I should still check that loadedEvent leaves the event in a state where the stored GDPR version counts as newer than any accepted one. Otherwise the launch would skip the Legal screen.